The settings screen composable still points at the old locations of the settings and profiles UI state. It also uses the old playlist-screen helpers for section labels, toggle rows and interval chips, and the separate canvas color wrapper for theme swatches. Those classes have been consolidated elsewhere, and the rest of the app is moving to the new packages, so this screen no longer lines up with them. It should use the consolidated state classes, the shared settings controls and plain Compose colors. It should look and behave the same: same selection, focus and labels.

Right now the settings content lambda imports SettingsUiState from app.playlist and ProfilesUiState from app.profile.screens. It draws the theme, text-scale and third option lists with PlaylistScreens.TitledSwitch, the "Key guide" and "Seeking" headings with PlaylistScreens.InfoText, and the interval options with PlaylistScreens.OptionChip. Each theme swatch goes through canvas.ColorFactoryKt.toColorValue and is wrapped in a canvas.ColorValue before it reaches the switch. Neighbouring classes such as ActionRunner and ActionDispatcher are already moving to app.playlist2.SettingsUiState, app.profiles.ProfilesViewModel and the renamed SportsViewModel. This file has to follow or it ends up on a different type from its callers.

The import changes are mechanical. The control changes need more care. I'm moving to the shared controls in app.ui2.AddPlaylistScreenKt: SwitchSetting, SectionLabel and ActionButton. Their parameter order differs from the old helpers. SwitchSetting takes the onSelect lambda third, right after the two leading ints, and the selected boolean last after the composer. TitledSwitch had the lambda after the composer and the boolean at the end. ActionButton has the same shift compared with OptionChip. I have to move each onSelect and keep the z5, z6, z7 and z8 flags as the final argument. A swapped lambda and flag would probably fail to compile. A swapped modifier or string might not, so I'll read every call site again.

For the theme color I'm dropping the canvas wrapper. I'll build the value with androidx.compose.ui.graphics.ColorKt.Color(themeOption2.color), which gives back the packed long. SwitchSetting expects a Color object, so the long is boxed through app.compose.ComposeInterop.box and cast to Color. Another option is to keep ColorValue and convert it inside the control. That would leave the canvas dependency in a screen that otherwise speaks Compose, so I'd rather not. The text-scale rows and the third list still pass null for the color, and the third list still passes concat as its subtitle.

The risky edge is the default-argument masks: 16, 48, 32 and 0. Those bits index parameters by position. With the lambda moved, a bit that used to mean "subtitle defaulted" could now point at a different parameter. The literals stay the same, so I need to check SwitchSetting's signature and confirm that the bits 16, 32 and 48 cover still land on the subtitle and color slots the call sites leave null. I also need to check that ActionButton really takes 0 as "no defaults".

Some things must not move. Only the first theme option and the first text-scale option get the focus requester. Selection is still identity-based: settings2.uiBackgroundTheme == themeOption2 for themes, and the same identity check against settings.uiTextScale for text scale. The interval chips keep the interval == selectedInterval modifier logic. TitledButton for "Player keys" stays on PlaylistScreens for now. The rememberedValue wiring for each lambda is unchanged. Further callers and other screens that import the old packages still need a sweep, and PlaylistScreens may still have other users.

A test should render the settings screen and check several things. The current background theme and text scale show as selected, and the swatch colors match the option colors. Focus lands on the top entry of each list. Tapping an option calls its own onSelect rather than a neighbour's. The "Key guide" and "Seeking" labels appear. The selected interval chip gets focus. A compile-level check that the settings and profiles types here match those used by ActionRunner and ActionDispatcher is also worth keeping.